The rule that a source set counts its `src/<name>/kotlin` directory beside its Java directories is written out twice, once for JVM `java` source sets and once for `android.sourceSets`. Both platforms should build source sets through one shared definition, so the Kotlin-directory rule cannot drift between them.

Right now `RealJvmSourceSetsParser` and `RealAndroidSourceSetsParser` each build the pair themselves: the set's name, mapped to an `McSourceSet` made from the Java dirs plus `File(projectDir, "src/<name>/kotlin")`, passed through `distinct()`, and the resource dirs as a list. The only real difference is where the resources come from, `resources.srcDirs` on the JVM side and `res.srcDirs` on Android. I'll pull this out into an internal `Project.sourceSet(name, javaDirs, resDirs)` extension in the sourcesets package. It returns the pair, so both `associate` lambdas shrink to a single line.

I'm making it a `Project` extension and not a method on either parser, because the Android parser lives in another package and already holds a `Project`. It can import the function from there, which means it no longer needs its own `java.io.File` import. The KDoc comments should move as well: the Kotlin-dir detail goes on the helper, and each parser's comment just names its container. Output must stay exactly the same. The Kotlin dir still comes last, and `distinct()` still drops it when a build already lists it as a Java dir. A test should pin that de-duplication down on both platforms.